The saved-files screen, like the other screens, uses helpers with meaningless names such as b_2 (the sort over saved images) and l_2 (the toolbar back handler). One of them even sits under a third-party datepicker package it has nothing to do with. Readers cannot tell what these do without opening them. The helpers should get descriptive names in our own packages, with no change in behaviour.

Right now ActivityOpenSaved sorts the collected image files with `new b_2(2)` from package K. It wires the toolbar's navigation button with `new l_2(8, this)`, which lives under com.google.android.material.datepicker. Both take an integer selector that probably picks which behaviour the shared class runs. The 2 seems to pick a newest-first file ordering, and the 8 seems to close this activity. I'm keeping the selector arguments exactly as they are. Collapsing the multi-purpose classes into one class per case would be cleaner, but it is a much larger change and more likely to break the other callers.

The listener class is also used by ActivityWishCategory (10), ActivityBirthdayVideos (4), ActivityListFrame (6), ActivityDisplayWishes (5) and ActivityMenu (7, where it is given a dialog). All of those have to move to CloseClickListener at the same time, or the build breaks. The comparator's other users still need a look. A test should confirm that saved images still list newest first and that tapping the toolbar navigation still closes the screen.